The list screens that use the pull-to-refresh list view (Himalaya class and list, music rank, VBOX music more, recently listened, XDF interest read, collected radio) call it through cryptic names like `j()` and `Mode.f`. The same goes for swipe menu calls like `a()`, `c()` and `d()`. This makes the refresh and paging logic hard to read and maintain. The call sites should use the library's real descriptive method and mode names, with no change in behaviour.

In `HimalayaClassActivity` every callback ends the refresh indicator with `listView.j()` and falls back to `Mode.f`. That happens on the empty-response branch, the success path, `onResult` and `onError`. From the comments and the `totalCount > items.size()` check choosing `Mode.BOTH` otherwise, `j()` probably completes the refresh and `Mode.f` probably means pull-from-start only. I want these to read as `onRefreshComplete()` and `Mode.PULL_FROM_START`. That only works if the pull-to-refresh class really exposes those names, so I still need to check its declarations rather than assume.

The same rename applies to the sibling activities so the whole module compiles against one API. The swipe-menu builder in the collect-radio screen gets the same treatment with `getViewType`, `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize` and `addMenuItem`. Adding wrapper methods with nicer names would leave two vocabularies in place, so renaming the call sites is cleaner.

Behaviour must be identical. The refresh-complete call still comes before the mode choice, and the `totalCount` comparison is unchanged. The unguarded `rw.respBase` dereference in `onResult` stays as it is, since that is outside this task. A test should confirm that after a successful load with fewer items than the total the mode is BOTH. It should confirm that otherwise, and after errors, the mode is pull-from-start only with the refresh state cleared.